On the home screen, picking the subscriptions tab in the bottom navigation does nothing. Only the account tab shows a screen. Users should see their subscriptions listed there, and tapping one should open its details, the same way the account tab opens the profile.

Right now HomeActivity.openTab only handles R.id.account_screen. For that it replaces fragment_container with a ProfileHolderFragment. Any other item id, R.id.subscription_screen included, falls through the when and nothing gets shown. The fix I want matches the account branch: a second branch that swaps in a holder fragment for the subscription list. I'm using a holder rather than the list fragment directly because the details screen needs to stack on top of the list inside the holder's own child fragment manager. Putting it there means it doesn't replace the whole tab in the activity's container.

I also need to import SubListHolderFragment from the support package next to ProfileHolderFragment. A Robolectric test should pin this down. It selects the subscription tab on the BottomNavigationView against a stubbed backend and waits for mainList to show the subscription row. It taps that row, then checks two things: the activity still holds a single SubListHolderFragment, and that holder's last child is SubscriptionDetailsFragment with its product list filled in. The shop repository is a per-process singleton, so the test has to swap it for one bound to the test server and put the old one back afterwards.